In the open-school list, tapping a school does nothing. The item click handler is empty, so users cannot get from this list to the school's detail page. A tap should open the school details screen for the tapped school. That screen should receive the school's ID and its name, the same way other school lists open it. Without this, the list is a dead end.

The OpenSchoolFragment registers an OnItemClickListener on the SchoolMainListRecycleListAdapter, but onItemClick is blank, so a tap goes nowhere. Elsewhere, for example in SearchMainSchoolListActivity, a click builds an Intent to SchoolDetailsActivity with the "schoolID" extra taken from getSchoolId(). That search screen is also being changed to pass the school title under SchoolListActivity.INTENT_REQUEST_CODE_SCHOOL_NAME. The details screen probably uses that name while its own data loads, so I want every entry point to send both extras the same way. I'll copy that pattern here rather than invent a new key or route the click through the presenter.

I start the activity with the fragment's mContext and read from mList at the clicked position. The search screen guards with mList.size()>0. Here the click can only come from a bound row, so I index directly, though it's worth a glance that mList and the adapter's data stay in sync. I need imports for Intent, SchoolDetailsActivity and SchoolListActivity. A test should click a row and check that the next started activity is SchoolDetailsActivity, with the expected schoolID and school name extras.